The colour-code formatting in the reply command, and the same pattern in many other commands and listeners, goes through throwaway temporaries like sTemp and sTemp2. Collapse each into one expression so the `&` handling reads the same everywhere. Behaviour must not change: "&a" still becomes a colour code and "&&" stays a literal "&".

In Reply, both colour-permission branches build the message in three steps. They take sb.toString(), replace every "&" with "§" into sTemp2, then replace "§§" with "&". The intermediate names carry no meaning, and the same three-step idiom is repeated across the message, emote, MOTD, fake join/quit and player event code. The order is the important part. Converting all ampersands first and then folding doubled section signs back is what turns "&&" into a literal "&". Any rewrite has to keep that order.

I'm chaining the calls inline, replaceAll("&", "§").replaceAll("§§", "&"), in every place. I'm not pulling this into a shared helper. Chaining keeps each call site self-contained and matches how the code already reads. The existing comments explaining the && rule stay where they are, except in ServerMOTDChanger, where its two comments are merged into one.

One join path in the player events uses replace rather than replaceAll for the first step. I keep that call as it is, since for these literal strings the result is the same. A test should check that "&cHi &&" yields "§cHi &" in both Reply branches, so the output is identical to what it was before.